The page-ratio height calculation in CalligraphyImageView's onMeasure carries redundant casts that make a simple formula hard to read and inconsistent with the other custom views. It should read cleanly while producing exactly the same measured height.

onMeasure ignores the measure specs. It sets the width to ScreenUtils.getScreenW() and the height to that width times OverallData.ACTIVE_PAGE_Y divided by ACTIVE_PAGE_X. It casts all three operands to float and then casts the result to int. Casting the width to float is enough. Java evaluates left to right, so width times ACTIVE_PAGE_Y becomes a float product, and the division by ACTIVE_PAGE_X is then float division too. The two casts on the page constants add nothing. I keep the leading float cast rather than switching to pure int arithmetic, because that would use integer division and could change the height.

The sibling views, such as WorkImageView, MyScrollView and ScaleTextView, get the same cleanup. Their outer int casts go away, which only compiles if the page constants are integers, so those constants are probably int. DrawingBoardView also keeps its width float cast. A zero ACTIVE_PAGE_X behaves as before, as the existing comment warns. A test should pin the comment's example, width 1080 with a Y/X ratio of 1.5 giving a height of 1620, and the result should match the old expression for several non-zero ratios.